The capture animation, and the code around it, reaches into the thumbnail list's adapter and layout manager through helpers and fields whose names say nothing, such as a one-letter orientation field and a one-letter flag. This makes the code hard to read and ties it to internals instead of the public list API. It should use the standard public calls, so that the capture flow can be understood and exercised in tests.

In its default step, the runner refreshes the current page's thumbnail through the adapter's refreshItem. When it computes where the flying thumbnail should land, it branches on layoutManager.o == 0 and on layoutManager.s. Neither name says what it means. I read o as the list orientation, since the horizontal branch uses the list height as the item size and the other branch uses the width. I take s to be probably the reverse-layout flag, because it selects the first item's centre plus padding instead of the indexed position. Those meanings match getOrientation() and getReverseLayout() on the manager, and refreshItem matches the adapter's own notifyItemChanged. Calling the public methods directly is clearer than keeping private aliases or adding wrapper accessors.

The same renames have to be made wherever these helpers are used. That includes the picture callback (notifyItemInserted, notifyItemChanged, scrollToPosition), the gallery index runnable and the dialog listener. The geometry itself, with its scroll-offset and padding terms, stays as it is. The nearby comment still says "flag s" and probably needs rewording. A Robolectric test should open the scanner, take a shot, and check that the mode moves from 1 to 2 and that the page's document file exists. This exercises the thumbnail refresh path.